In the sidebar's shortcut bar, tapping the "more" tile opens the all-switches settings screen, but the sidebar panel stays open behind it. The other tiles close the panel when they launch something. "More" should do the same, so the user isn't left with a stale panel on return.

In ShortcutBarView's click handler, the branch for `moreLayout` only calls `SettingSwitchActivity.start(this.context)` and returns. The other tiles probably follow their launches with `sendRefreshMessage()`. The comment I'm writing assumes that message is the 4097 that dismisses the panel, but I still need to confirm that. If so, the "more" branch skipping that call is the whole cause: the activity starts and the sidebar overlay stays up. The smallest fix that matches the existing pattern is to call `sendRefreshMessage()` right after starting the activity. I won't add a separate close path just for this tile, because reusing the same message keeps all tiles dismissing the panel the same way.

For SidebarJobsTest, I'll open the panel and click `R.id.shortcut_layout_more`, then idle. The test should check that the next started activity's class is SettingSwitchActivity. It should also check that `overlays()` drops to exactly one entry. That means the panel is gone and the handle overlay stays, which guards against closing too much as well as too little.